GeneralNotificationPresenter has awkward local and parameter names. There is a snake_case local `cancel_tip_reasons`, an `Obj` suffix, a generic `list`, and a success callback parameter called `onSuccess` that shadows its own method name. These make the code harder to read and clash with Kotlin naming conventions. The names should become clear and idiomatic, and behaviour must not change.

In the delivery-schedule subscription, the `DisposableSingleObserver<String>` override names its parameter `onSuccess`, the same as the method. That reads confusingly, so I'll call it `value`. In `saveCancelTip`, the names are `cancelTipObj`, `list` and `cancel_tip_reasons`. The last is snake_case and plural even though it holds a single `CancelTipReason`. I'll rename them to `cancelTip`, `reasons` and `cancelTipReason`. Every use inside that function has to follow: the title assignment, the `save()` call and the `reasons?.let` block. I also need to check that the old `onSuccess` parameter isn't read anywhere in the lambda body before I rename it.

This is a pure rename, so nothing about behaviour moves. A reason row is still saved with a null title when `cancelTip` is absent, and the existing comments about that and about null ids still apply. I'm leaving those quirks alone here. Existing tests should pass unchanged. A quick check should confirm that saving with and without `cancelTip` stores the same rows as before.